The live-room activity page, opened from a room's activity entrance, shows the activity's title, its state, its gift steps and its introduction. It shows no standings. A viewer who sends a gift for the activity cannot see where the hosts stand, where the senders stand, or how much the current room's host has gathered. The page should also show the ranked hosts, the ranked users, and the room's host's own count, and it should fill these in once the data comes back. The blast activity page shows the same standings, requested as a blast activity and listed in the blast style.

Today onCreate reads the extras, returns early if the config is missing, and otherwise calls bindConfig. That covers the title, the state text, the gift steps and the introduction link. The class comment already lists "roomId" and "host" among the extras, but nothing uses them. No rank request is made and no rank list is bound. The layout probably needs the two lists, rv_template_host_rank and rv_template_user_rank, and the tv_template_room_host text. I still have to check whether these exist yet, along with a template_room_host string that takes the host's nickname and a count.

The blast page extends this activity and only overrides giftItems to return an empty list. So anything I add here it inherits. For blast, though, the ranks come from a different endpoint (activityType4 rather than activityType2) and are drawn with a different adapter. Rather than copy the loading code into the subclass, I add two protected hooks. One is rankRequest(activityId, roomId), which returns an HttpRequestBuilder. The other is rankAdapter(ranks), which returns a RecyclerView.Adapter. BlastTemplateActivity overrides both and uses BlastRankAdapter. Everything else stays private: the request, the parsing through ActivityRankParser, and binding the header text and both lists. This keeps one code path and mirrors how giftItems is already overridden.

Edge cases. The response can arrive after the page is closed, so onSuccess checks !isFinishing(). It also requires result.isSuccess() and a non-null rank before touching any views. On error nothing changes and the page keeps its config-only content. The early return for a missing config stays before loadRanks, so no request goes out for a page that has already given up. The "host" extra is cast to Host and used for getNickName. If a caller ever omits it, bindRanks would fail, which is worth a look at the entrances that start this page. The roomId defaults to 0 when the extra is missing. The adapters also receive config, probably for their colours, so config has to be set before they are built. bindConfig runs first, so it is.

Also needed: ApiRequests.activityType2 and activityType4, the ActivityRankParser exposing a rank field of type ActivityRankBean with getHostRank, getUserRank and getCurHostNum, and the two adapters. Each list gets a LinearLayoutManager when it is bound.

Tests should pin this end to end. Send a rose from a room, open its activity entrance, and check three things: the host list has one row with the host's name and a gift count, the user list contains the sender, and tv_template_room_host reads "name: count", matching that row's count. For blast, send a gift in a blast room, open the blast entrance, and check that the host and user rows show the expected names and the host row the number 4. That confirms the subclass's request and adapter are the ones used.